ServicesActivity sets up its services fragment through types and methods with unclear single-letter names that do not match the androidx fragment API the activity already extends. This is hard to read and probably fails against the current library. It should use the standard fragment manager API.

In onCreate the activity gets the support fragment manager as an `f`, calls `fm.a()` to get a transaction typed `j`, then calls `b(R.id.services_fragment, mainFragment)` and `a()`. The names are unclear. From the context I read them as begin transaction, replace and commit. The activity already imports `FragmentActivity` from `androidx.fragment.app`, so `getSupportFragmentManager()` returns an androidx `FragmentManager`. The `b.i.a` imports probably no longer resolve against it.

I'll type the locals as `FragmentManager` and `FragmentTransaction` and call `beginTransaction`, `replace` and `commit`. I'm choosing `replace` rather than `add`, and plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, to keep the inferred behaviour. Committing in onCreate is normal, before state is saved. Like the current code, a new `ServicesFragment` is still created on every onCreate, including after the activity is recreated; I'm not changing that here.

Other screens probably use the same pattern and still need a look. A test should launch the activity, check that `ServicesFragment` sits in `services_fragment`, and check that the analytics registration after it still runs.